The data-binding classes call and override base methods through one-letter names such as c(), f(), g(), i() and j(), so nobody can tell which is the binding pass, the pending check, the invalidate-all or the view mapping. The Javadoc comments repeat the same opaque names. The descriptive names should be used everywhere, comments included, with no change in behaviour, so the binding code is readable and maintainable.

Right now MainActivityBinding overrides c(), f() and g() from ViewDataBinding, calls g() at the end of its constructor, and calls j() inside g() after setting mDirtyFlags to 1L under the lock. The public constructor fills the bindings array through ViewDataBinding.i(..., 17, null, sViewsWithIds). What the bodies do tells me the meanings. g() marks things dirty and requests a pass, c() clears the dirty state, f() reports pending work, i() maps views into slots and j() asks for a rebind. These are executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. The mDirtyFlags Javadoc also names c(), so it has to change along with the code, or it will point at a method that no longer exists.

I am renaming rather than adding descriptive wrapper methods over the short names, because wrappers would keep two names for each operation, and these are overrides that must match the base class. The rename only works if ViewDataBinding declares these names. I still need to check the base class and every other binding subclass so that each @Override still resolves. RewardDialogBinding2, SettingsBinding2, ThemeListBinding, ThumbDialogBinding and CalendarBinding get the same treatment. The slot counts, the dirty-flag values and the synchronized blocks stay as they are. A test should inflate a binding and check that it starts out with pending bindings, that executeBindings clears them and that invalidateAll sets them again.